Both constructors of NewsFragmentPagerAdapter pass a bare literal 1 as the behavior argument to the FragmentPagerAdapter superclass. Nobody reading it can tell which behavior is meant without looking up the framework's values. Spell out the intended behavior so it is clear and stays correct if the values ever change.

Both constructors of NewsFragmentPagerAdapter call super(fm, 1). The second argument of the FragmentPagerAdapter constructor picks the lifecycle behavior for page fragments. In the androidx library, 1 is the value of the inherited constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed and offscreen pages stay started. That matches how news tabs should load, but the literal hides the intent and depends on the library's numbering.

I replace the literal with the inherited constant in both constructors. It resolves without a qualifier because the adapter is a subclass, so no new import is needed. Behavior at runtime stays the same, since the constant has the same value. The two-argument constructor and the three-argument constructor that also takes titles must both change so they stay consistent.

The three-argument constructor has a comment noting that this.fragments is still the empty field list during its transaction. That is a separate concern, and I leave it alone here. A test would mainly confirm that only the current page fragment reaches RESUMED.